The payment confirmation-by-PIN screen still imports BaseActivity and TopNotificationManager from stale, scattered packages. It also starts its coroutines through an unclear `m` helper on lifecycleScope. Align it with the other activities: use the shared base and notification packages, and have collection clearly start when the activity is started.

PaymentConfirmationByPinActivity extends BaseActivity imported from the payment package and uses TopNotificationManager from notifications. The login, profile, tutorial and nano screens are moving to one base.BaseActivity and one notification.TopNotificationManager, so this screen has to follow. If it keeps the old imports it will probably stop compiling once the old locations go away. Two blocks here call lifecycleScope.m: the pinInput.errorStateFlow collector that toggles confirmButton, and the observeViewModel block that launches the resultFlow collector. `m` is an unclear name. I'm replacing it with launchWhenStarted, the same as the other screens, so the intent is explicit.

launchWhenStarted suspends the block while the activity is below STARTED. So the button enablement and the result handling, including applyEdgeToEdgeInsets, only run while the screen is visible. The nested launch inside observeViewModel inherits that scope. A test should check two things. First, a valid PIN enables confirmButton after start. Second, a resultFlow emission is handled once the activity is started. I'll also check that nothing else in this file still relies on the old packages.